Changing a supervisor's password sometimes fails with "No se encontró el supervisor." even though the supervisor exists. It seems to happen when no open screen is observing the staff list. The lookup should use the real staff data every time.

The waiter login result should also start in a neutral "waiting, no attempt yet" state and return to it after each reset. The login screen is reached both by typing the code and by coming back from the QR scanner, and it should show no message until a real attempt is made.

Today the supervisor password change looks up the supervisor in `meseros.value`. `meseros` is a `stateIn` flow with `initialValue = emptyList()`, and its sharing is probably lazy. If nothing is collecting it when the change runs, the value is still the empty list, `find` returns null, and the user gets "No se encontró el supervisor." for a supervisor that exists.

I will read from `repositorio.todosMeseros.first()` instead. That suspends until the repository delivers its current list and then stops, and it already runs inside the coroutine that sets `Guardando` and calls `asegurarAuthAntes()`. I could make `meseros` start eagerly, but that would keep a listener alive for the ViewModel's whole life just to serve one occasional action. The existing null check and the `RolPersonal.SUPERVISOR` check stay, so a truly missing id or a non-supervisor still gets the same error.

For login, `_resultadoLogin` starts at, and `resetearResultadoLogin()` returns to, `ResultadoLogin.Inactivo`. The login screen reacts to the result the same way whether the code was typed or scanned. I want the initial and reset value to be a distinct waiting state, `ResultadoLogin.Esperando`. That state has to exist in the `ResultadoLogin` hierarchy, and every `when` over it, including the screen's error-text mapping, needs a look so it shows nothing. The screen's comment on the initial state also probably needs updating to match.

Tests should check three things:
- A supervisor's password can be changed while nothing observes `meseros`.
- A fresh ViewModel and a reset both yield the waiting state.
- The login screen shows no error text in that waiting state.